Tapping a filter subcategory can crash the app. When resetting the previously highlighted item's color fails, the fallback resets the remembered hover text instead, but that is still null if no earlier reset has worked, so the fallback throws. It should simply skip.

In the adapter's highlight logic, the try block recolors the old hover view (oldHoverImage) to white and then remembers the current one by assigning hoverText = hoverText1. If anything in that block throws, the catch falls back to setting hoverText's color to white. The existing comment already admits the flaw: hoverText stays null until one pass through the try block has succeeded. So the first failure throws a NullPointerException from inside the catch, and nothing catches that.

The narrowest fix is to guard the fallback with a null check, so that when there is no previous view there is nothing to reset. I'll update the comment to match. Initializing hoverText up front isn't a real option, because no valid view exists before the first selection. The selectedItemPosition == -999 branch is left alone. A test should force the try block to fail while hoverText is null and confirm that nothing throws. It should also check that when hoverText is set, the fallback still turns it white.